The app init report task only offers a plain suspend run() method. The other startup and dialog jobs are being handled as suspend functions that take a coroutine scope, and this task cannot be passed to those callers. It should be usable the same way, with the same reporting behaviour.

ReportAppInitTask is a plain class that holds a ReportViewModel and InitParams. Its only entry point is suspend run(), which builds the fetcher from stateHolder's current value, fetches on IO and sends failures to AppInitInfoErrorHandler. Whatever collects these jobs probably expects a suspend (CoroutineScope) -> Unit. ReportOaidTask and the new VIP dialog routine take that form, so this task does not fit alongside them. I could wrap each use in a lambda at the call site. Making the class implement the function type itself is simpler and matches the sibling tasks.

invoke(scope) just delegates to run() and ignores the scope, so the behaviour stays the same. run() stays public, because existing callers may still use it. Any runner should still be checked to confirm it does not expect invoke to launch work in the scope. A test should check that invoking the task produces the same fetch and error handling as calling run().